The product row that the shop code loads and displays uses generic, misleading field names such as code, createdBy, updatedOn, description and category. The product name is read through getCode, the generic name through getCreatedBy, the supplier through getUpdatedOn and the unit through getName. Anyone reading or extending the product loading and display code has to remember this hidden mapping, and a wrong guess puts the wrong value in the wrong column. Each product attribute, and the list of stock batches, should be reachable under a name that says what it is. Stored data and behaviour stay the same.

Right now ReportRow is a bag of loosely named slots: an int id, string fields code, createdBy, createdOn, updatedBy, updatedOn, reference, name, description, category, status and remarks, BigDecimal fields unitPrice, quantity, discount and netTotal, and a raw LinkedList called items. The class comment says dates and user names live in those strings, but that is not how the product code uses them. In ShopController, NAME is filled from getCode, GENERIC_NAME from getCreatedBy, SUPPLIER_NAME from getUpdatedOn, UNIT from getName, STRENGTH from getDescription and SIZE from getCategory. The items list holds PurchaseRecord batches whose own accessors are just as vague.

The cause is naming, not logic. The slots were never named after the product data they carry, so every reader has to translate. I want each field named for its meaning: name, genericName, productNote, categoryName, supplierName, origin, unit, strength, size, location, buyingPrice, sellingPrice, vat, stockLowThreshold and expiryDateMandatory, plus batches in place of items. The class comment should describe a product with its stock batches rather than a report row of dates and users. The field types do not change: strings stay strings, the four numbers stay BigDecimal and remain null until set.

I am deliberately not changing behaviour while renaming. The list stays a raw LinkedList even though a typed list of PurchaseRecord would be tidier. Typing it would touch every place that fills or reads the list, and the caller already casts each element. The constructor still starts batches as an empty list. getBatches still returns the stored list itself, and setBatches still stores whatever it gets, null included. The class name ReportRow also stays, so imports elsewhere remain valid. Changing it is a separate decision.

The dangerous edge case is name. It exists before and after, but its meaning moves from the unit to the product name. Code that calls getName or setName expecting the unit will still compile and will quietly show the wrong value, while every other renamed accessor fails to compile and forces a fix. So I have to find each getName and setName use on ReportRow by hand, at minimum in ShopController and wherever DatabaseAccess.loadProduct fills the row, and move the unit uses to getUnit and setUnit. The remaining product fields in the controller (from category onward) need the same careful pairing. I must keep whatever column each slot held before, not the one I guess from the new name.

Other places have to move with this. PurchaseRecord is being renamed in the same spirit, to productId, expiryDate, batchNo, buyingDate, amount and buyingPrice, so the batch loop in ShopController has to use those names. loadProduct probably sets every field of ReportRow and adds the batches, so it needs a full pass. Any other code that reads items or the old getters will stop compiling, and I will follow those errors rather than assume where they are.

A test should load a known product through loadProduct and check that each key in the product details map (ID, NAME, GENERIC_NAME, SUPPLIER_NAME, UNIT, STRENGTH, SIZE and the rest) holds the same value as before the rename, with UNIT and NAME checked explicitly because of the getName shift. It should also check the batch entries (PRODUCT_ID, EXPIRY_DATE, BUYING_DATE, AMOUNT, BUYING_PRICE, BATCH_NO). A small unit test should confirm that a fresh ReportRow returns an empty, non-null batches list, that setBatches(null) makes getBatches return null, and that the numeric getters return null before any set.